Our render lambdas are typed against opaque aliases: the c3.* function interfaces (c3.e, c3.c_2, c3.a_2) and the kotlin.jvm.internal.l_2 base. Nobody can tell their arity or signature without looking them up. We want every lambda class, field, parameter and cast in the render code to use ordinary Kotlin function types and the standard Lambda base, so the code reads and type-checks as plain Kotlin.

ComposableLambda extends kotlin.jvm.internal.l_2(3) and implements c3.f_2. In its drawing branch it casts the cached ColorTintLambda to c3.c_2 before passing it to the draw modifier. Its render entry point takes p1 typed as the imported c3.e, and the invoke dispatch casts to that type too. Judging by the arities and uses, c3.c_2 is probably a one-argument function, c3.e a two-argument one, and c3.a_2 a zero-argument one. So I can swap them for (Any?) -> Any?, Function2<Any?, Any?, Any?> and () -> Any?, and swap l_2 for Lambda<Any?> with the same arity argument. The c3.e import then becomes unused and goes away. I leave c3.f_2 alone here, because I have not settled a three-argument replacement, and it still appears elsewhere, for example as decorationBox.

This only holds if every producer and consumer agrees. ColorTintLambda must now implement (Any?) -> Any?, or the cast here fails at runtime. Whatever is passed as p1 to render must be a Function2, which is why TextFieldContentLambda, TextFieldLambda and the other content classes move too. The callee signatures, such as androidx.compose.ui.draw.a_2.e and H.t_2.d, also need a look to confirm they accept the standard function types. A test should build the composable with each index branch and check that the cast to a one-argument function succeeds and that render still receives and invokes its content.